The title text in the love-confirm popup, and in several other game popups, comes out much larger than intended, especially on high-density screens. Titles should appear at the size the dimension resource defines, consistently across devices, so the dialogs look right and the text fits.

In PopLoverConfirm, titleTv.setTextSize gets the result of getResources().getDimension(R.dimen.sp7). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again by density and font scale. So the size is scaled twice, and the error grows with screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I could instead hardcode a plain sp number or divide by density. But pixel units keep the dimen resource as the single source of truth, and the resource, being sp, probably already reflects the user's font scale.

The same pattern repeats with sp6 and sp8 in PopVoteKill, PopLoveChoose, PopSheriffVoteRun (twice) and PopRole. They all need the same fix and the TypedValue import, and other popups likely need a search for the pattern. A check should confirm that titleTv.getTextSize() equals getDimension(R.dimen.sp7) at more than one density.